When a session screen (breathe, meditate or rest) is left, its background music player should be fully released. Today a player whose source fails to open, or that is stopped before it has finished preparing, can be left holding its native resources. Leaving a session, or picking a track that can't be opened, should free the player and report paused.

Right now release() calls stop() and then release() on mediaPlayer inside a try block. If stop() throws, which happens when the player hasn't finished preparing, the catch block is empty. So the native release() never runs, even though the field is nulled and paused is reported. The player is leaked. Separately, playFile and playTrack catch IOException from setting the source and only print the stack trace. That leaves a half-built mediaPlayer sitting in the field. I'll have the catch path in release() also call mediaPlayer.release(). I'll also call release() from both IOException handlers, so a source that can't be opened clears the reference like any other teardown. Reusing release() is better than copying the cleanup into each handler. The field comment and the release() doc should be updated to say this.

The test should open each of the three sessions from its tile. It should pick the first track, confirm it's playing, press back, and then run the activity through pause, stop and destroy. After that the shadow MediaPlayer should be in the END state. Whether each activity's teardown actually calls release() still needs a look.